Taking a photo from the photo picker can fail. If the youZhu folder on external storage does not exist yet, the camera has nowhere to write the picture. If the system kills the app while the camera is open, the name of the expected image file is lost. Either way the photo never reaches the app, and it should.

When storage is mounted, SelectPhotoActivity builds a timestamped imageName. It passes a file under Environment.getExternalStorageDirectory() + "/youZhu/" as MediaStore.EXTRA_OUTPUT and then starts the camera for FROM_CAMERA_CODE. Two things go wrong here. First, the camera writes into that folder but does not create it, so on a fresh install the output file cannot be written. Second, imageName lives only in a field. If the process is killed while the camera is in front and the activity is then recreated, the field is null and the result handler probably cannot find the file.

My fix is to call mkdirs() on the folder right before building the output Uri. Calling it when the folder already exists does no harm. I will also save imageName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing the name through the Intent would not help, because the camera returns no extras when EXTRA_OUTPUT is set. A test should recreate the activity through a saved bundle and check that imageName is kept, and it should check that the folder exists after the camera is launched.